When I pick "coordinates" as the start point in the plate-solve dialog and type a declination just south of the equator, such as -00° 30' 00", the minus sign is lost. The solver starts from +0.5° instead of -0.5°, and the saved centre declination is wrong as well. This affects every target between 0° and -1°, where the degrees field reads "-00". A south-of-equator start point should keep its sign both in the coordinate the handler builds from the dialog and in the stored plate-solve settings, so that solving and the next dialog both start from the right place.

The handler builds its start point from the dialog's parts: it calls new Coordinate(dlg.getRaHH(), dlg.getRaMM(), dlg.getRaSS(), dlg.getDeDD(), dlg.getDeMM(), dlg.getDeSS()). The sign of the declination probably lives only in the degrees part. When the user types "-00", the degrees parse to zero, and an integer zero (or any value compared with < 0) cannot carry a minus. So the minutes and seconds are added as positive and the result comes out at +0.5°. The value written to the plate-solve settings, read back through getCentDE(), probably goes the same way, because it is assembled from the same fields when the dialog closes with OK.

The fix has to keep the sign when the degrees are zero. One way is to leave the three getters as they are and let the dialog push the sign down onto minutes and seconds when the degree text starts with "-". Another is to read a sign flag from the text field and apply it to the whole value. I want a fix that does not ask every caller of the Coordinate constructor to know about a special case. So I lean towards making the dialog give back parts that the constructor already combines correctly, or towards fixing the constructor so it handles a negative zero. Which of the two fits depends on the types getDeDD and Coordinate use, and I still need to check that. The stored centDE has to come out of the same corrected path, so the two values cannot drift apart.

The edge cases are "-00" and "-0" with non-zero minutes or seconds, and a bare "-00 00 00", which is simply zero. Values of -1° or lower already carry their sign in the degrees part and must not flip twice. The same applies to the RA fields only if they can ever be negative, which they should not be.

The test drives the real PlateSolveDialog against a FakeImageDisplay. It uses the whenShown, find and click helpers to pick the coordinates radio button, fill in 12:00:00 and -00:30:00 with a FOV of 50, and press OK. Then it rebuilds the Coordinate exactly as handle() does. It asserts that start.y is -0.5, and that RegParams' getBvPlateSolveSettings().getCentDE() is -0.5, each within 1e-9. That pins down both the value the handler uses and the value that is saved.